The WMF drawing back end and its abstract render context declare their pen or stroke parameter with a type name, RawFilter, that now belongs to an unrelated text-encoding class for a code page. Drawing calls therefore no longer line up with the stroke object callers actually hold, and the API reads as if lines, rectangles and paths took a character encoder. The WMF renderer's drawing methods should accept the proper stroke type, consistently with the render context contract. What each call writes into the WMF stream must not change.

The WMF graphics class overrides RenderContext's abstract drawing methods: drawLine, drawBezier, drawLines, fillPolygon, fillPath, strokePolygon, strokeRect, strokeRectangles, fillGlyphPath, drawGlyphRunAt, drawShapeAt, drawShadow and others. Each takes a first parameter typed RawFilter, named rawFilter, and in the end wraps it in new CreatePenRecord(rawFilter) before writing a polyline, polygon, rectangle set, chord, pie, ellipse or path record. So that parameter is really the pen or stroke description, not a filter of any kind.

The problem is that RawFilter is now an encoding class, a subclass of Ibm1148Coder built for code page 57006. A stroke parameter typed as a code-page coder is wrong, and RenderContext's abstract signatures are moving to DashedStroke. Once that happens, every @Override here stops matching its parent method, and the class will not compile until its signatures follow.

My plan is to change the parameter type to DashedStroke on every method that carries the pen. That covers the overrides and also the public helpers that only forward it: writeArcShape, fillRect, writeLine, writeRect, drawLineCoordinates and drawPathWithEffect2. Those helpers have no @Override, but their callers, such as drawImageAt, drawShadow, drawShapeAt and drawLine, now pass a DashedStroke, so leaving them on RawFilter would break the calls. I am keeping the parameter name rawFilter for now. Renaming it everywhere would add churn without changing behaviour, and a later cleanup can give it a better name. I considered keeping the RawFilter variants as overloads next to the new ones, but that would tie the graphics layer to an encoding class and leave two competing entry points, so a straight type swap is cleaner.

Method bodies stay as they are. The routing from each public call to its record writer stays exactly as it is: drawImageAt still goes through writeArcShape to writeChord, drawShapeAt through drawPathWithEffect2 to writePie, drawShadow through fillRect and writeRect to writeEllipse. Some of that routing looks questionable from the names alone, but it is outside this type change and is worth a separate look rather than a silent fix here. The strokePolygon null-array handling and its comment about the last index and an empty array are also untouched. The brush-based fill methods, such as the one using BrushRecord.fromPaint, are not affected.

Other work has to go with this. CreatePenRecord needs a constructor that takes a DashedStroke, and I still need to check that it reads the same width, colour and dash information it did before. Other RenderContext subclasses have to change their overrides the same way. Callers that build the stroke and pass it in must now supply the new type. RenderContext's own abstract declarations, such as drawArcSegment, drawCircle, fillCircle and fillWithPaint, need the matching change so that the whole contract is consistent.

For testing, the first gate is compilation: every overridden method must still bind to RenderContext. Beyond that, a test should draw a line, a rectangle, a polygon and a Bezier through WmfGraphics with a known stroke, including a dashed one. It should assert that the resulting WMF records, meaning the pen creation and the shape records, are byte-for-byte what the same calls produced before the type change. That pins down that only the parameter type moved and not the output.